Simulator nodes that subscribe to EventBus events have to track and remove those subscriptions themselves. Today ReadyServo8Simulator and ReadyXPSimulator each carry their own copy of this bookkeeping, including a stop() override. The base simulator should own it, so that any node's event subscriptions end when the node stops, without each subclass reimplementing the cleanup.

Right now AbstractSimulator.stop() is empty. ReadyServo8Simulator and ReadyXPSimulator each keep a private list of Runnables. They call EventBus.subscribeStrongly and record a matching EventBus.unsubscribe, then override stop() to run and clear that list before calling super.stop(). The two copies are the same, and a new simulator could easily forget the pattern. Because the subscriptions are strong, a stopped node that never unsubscribes keeps reacting to events. I'll move the list into AbstractSimulator and add a protected generic helper that subscribes strongly and records the unsubscribe. The base stop() will run and clear the list. Both subclasses then drop their field, their stop() override and their direct EventBus import, and call the helper instead.

Clearing the list after running it keeps a second stop() harmless. Any subclass that overrides stop() must still call super.stop(). That probably needs a look across the other simulators. A test should start a node, post an event, stop the node, post again, and check the handler does not fire the second time.